In the KuGou lyrics branch of MusicRequest, the value returned by KgJsonPars.SearchLrc is held in a variable named lrcJson, yet it is used as the address for a second request. The misleading name makes the two-step lyric fetch harder to follow and maintain. Rename it so it says what it holds.

When the source is KG, the code calls KgJsonPars.SearchLrc on the first response. It passes that value straight to myXutils.getInstance().getRequest as the request target, then parses the nested response with KgJsonPars.LrcGet. The local is called lrcJson, but its role is a lyric address, and the comment above it calls it the lyric address too. A reader could easily think it is JSON to be parsed. I am renaming it to lrcUrl and updating its single use in the getRequest call.

This is a pure rename. The request, the callback, and the rule that only the nested request reports back for KG all stay as they are. The variable is local to this block, so nothing else needs to change. Behaviour should be identical, so a test need only confirm that the KG path still fetches and delivers lyrics once.